The sensor manager field in the Compass class is named `m`. That single letter says nothing about what the field holds, so every use inside `startConsideringSlowMode()` and `stop()` looks like `m.registerListener(...)` or `m.getDefaultSensor(...)`. Anyone reading the registration and unregistration logic has to scroll back to the constructor to learn what `m` is. I want the field to carry a descriptive name so the sensor handling reads clearly at each call site. Behaviour must stay exactly the same: the same sensors, the same delay rates, the same null check and the same active-flag handling.

Right now the constructor stores the result of `ctx.getSystemService(Context.SENSOR_SERVICE)`, cast to `SensorManager`, in a private field called `m`. The field is used in a few places. `startConsideringSlowMode()` guards on `m != null` and looks up the rotation vector sensor with `m.getDefaultSensor(rv_type)`. It registers that sensor with `m.registerListener` at `SENSOR_DELAY_NORMAL` in slow mode or `SENSOR_DELAY_UI` otherwise. When the catch branch runs, it falls back to `Sensor.TYPE_ORIENTATION` through the same field. Later, `stop()` calls `m.unregisterListener(this)`. The code works; the only problem is readability. The other fields, such as `delegate`, `orientation`, `active` and `startHandler`, all have real names, and `m` is the odd one out.

I am going to rename the field to `sensorManager` and update every reference in the class. That is the constructor assignment, the null guard, both `getDefaultSensor` calls, both `registerListener` calls and the `unregisterListener` call. I am not wrapping the manager in a helper or pulling the registration logic out. That would turn a pure rename into a restructuring, and the registration code already has subtle behaviour I don't want to touch. For example, the compass stays marked active even when neither sensor exists.

The field is private, so nothing outside the class can refer to it, and the rename stays within this file. I still need to check that no local variable or parameter in the class is already called `sensorManager`, since that would shadow the field. I also need to make sure I haven't missed a reference to `m` in the parts of the class I'm not editing, such as the sensor event callbacks. The compiler will catch any leftover reference, because the old name will no longer resolve.

No new test is really needed for a rename. Existing behaviour should be unchanged. The compass should register the rotation vector sensor when it is available, and otherwise fall back to orientation. The delay rate should follow `slowMode`. `stop()` should unregister and clear `active`. If there are tests that mock `SensorManager`, they should pass without modification. A clean build is the main check.